The method names around the network check and request-body helpers are misspelled: the connectivity check is spelled "Thred" instead of "Thread", and the per-screen body builders are spelled "Obejct" instead of "Object". Every screen that calls them repeats the typo, so the code is harder to search, read and autocomplete. Some builders also create JSON objects they never use before returning null. The names should be spelled correctly everywhere, the dead locals should go, and how each screen behaves (network gating, loader, requests sent) should stay exactly the same.

In this booking-detail fragment, two places check connectivity before showing the loader and calling an API. On setup the check guards Hit_Get_Detail_Api, and the route button's click handler guards Hit_Get_Coordinate_Api. Both calls go to Utils.isNetworkConnectedMainThred. The two request methods build a Volley JsonObjectRequest with Request.Method.POST, and the pnrno and submit values are carried in the URL. The body comes from createJsonObejct1 and createJsonObejct. Each of those creates two JSONObject locals, never touches them, and returns null. So the misspellings are purely cosmetic, and the locals are dead code that suggests a body is being built when none is.

I am fixing the spelling at the source instead of adding a correctly named wrapper next to the old method in Utils. A wrapper would keep the typo alive and leave two names for one thing. Every caller is inside this app, so a straight rename is probably cheap. The builder methods are public but appear to be used only within their own class. I still want to check that nothing else calls them by the old names before renaming them here.

The behaviour has to stay identical. Both builders still return null, so each POST still goes out with no JSON body. Deleting the unused locals removes nothing observable. The network check is used with the same argument and in the same places, so the loader and API calls are gated as before. I won't turn null into an empty object: that would change what Volley sends and what the server receives. The rename also has to reach the method declared in Utils, which I still need to edit. It has to reach every other screen that calls it or defines its own builder, such as the old and current booking detail pages, Register and ForgotPassword. Register's createJsonObject actually fills in data, so there I only rename it.

The main check is that the project compiles with no remaining reference to the old spellings. Beyond that, a test should confirm that this screen still skips the API call when offline and fires both requests when online. It should also confirm that the requests still carry a null body with the parameters in the URL.